Each time a selection query is built with search attributes, the parenthesized search condition piles up on the factory's stored where conditions. Repeated searches then stack earlier terms. Building a query should apply the current search once and leave the fixed conditions unchanged.

The query-building method in SelectionFactory joins the attribute search terms into an or-group string, wraps it in parentheses, and adds it straight to getWheres(). That is the shared cnd_Wheres that holds the factory's fixed conditions. The existing comment already admits that each call adds the group again. So a second search carries the first search's group too, and the conditions ANDed together get stricter with every call.

I'd rather not remove the group from cnd_Wheres after appending. That leaves state changing mid-method, and it breaks if the append throws. Instead I build a fresh Condition, copy getWheres() into it with addAll, add the or-group only to that copy, and pass the copy to txt_Query.append along with getOrderBy(). When str_Attributes is empty the copy just equals the fixed wheres. I still need to check that addAll copies entries rather than sharing a backing list. A test should build two queries with different search text and assert the second holds only its own group, and that getWheres() is unchanged afterwards.